When the Firebase push token refreshes, the app sends it to the server whenever the user ID is non-zero, even if there is no session token. That sends a request with an empty auth token. The push token should be sent only when the user is really logged in. In every other case it should fall through to local storage.

Right now the refresh handler in FirebaseAcelera checks only `userInfo.getID() != 0` before calling `mAPIService.sendToken` with the session token, user ID, refreshed token and "android". If UserInfo holds an ID but the token is the empty string, which can probably happen during or after a partial logout or login, the server gets a `sendToken` call with a blank auth token. That call probably fails, and the push token never reaches local storage, which is where it goes when no one is logged in.

The fix is to treat "logged in" as both a non-zero ID and a non-empty token, and I will update the comment to say so. I compare `getToken()` against "" because that is how the empty state looks here. If `getToken()` can return null, this comparison would throw, so I still need to check how UserInfo initialises the token. A test should cover three cases: ID non-zero with an empty token goes to local storage, ID zero goes to local storage, and both set calls `sendToken`.